The lock screen has two problems. First, the date never changes if the locker was opened before midnight. The time keeps ticking forward, but the date line keeps showing the day the activity was created until the screen is rebuilt. Second, the ad request can crash the locker on a thin backend reply. A body with no "result", or status 1 with no "data" or no "adInfo", throws instead of just showing no ads. The date should always follow the current clock. Any incomplete ad reply should leave the locker working with an empty ad pager.

In LockerActivity the time-tick handler formats the current time into timeText. The date string, though, comes from the `calendar` field, which is captured when the activity is created and never refreshed. A tick past midnight therefore updates the time but leaves the date on the previous day, and an existing comment even spells this out. The simplest fix is to reset `calendar` to `nowTime` before formatting the date and weekday. That keeps the single shared Calendar and the existing dateFormat and weekdayFormat. A second Calendar or a format call on a fresh Date would leave the stale field around. I'll replace the comment so it says date and time both come from the current clock.

In the ad callback's onSuccess, `result.optInt` is called on whatever `optJSONObject("result")` returns. If the key is missing that value is null, so `{}` throws. The same goes for `data` and `adArray` once status is 1. I want every missing piece to fall through to the same "no ads" outcome as a non-1 status or onFailed. So a null result counts as status 0. A null data gives a null array. The loop guard checks the array for null so the loop body never runs. That keeps the existing flow, which still builds an empty adInfoBeans list and carries on. It also avoids a separate early return whose later handling I'd have to check.

For tests, the date case can open the locker and record today's date text. It then moves the private `calendar` field back one day by reflection to simulate a page opened yesterday. After that it sends ACTION_TIME_TICK, idles the main looper, and expects the text to equal today's again. That check fails with the current code.

The ad case needs control over the raw reply body. I'll start a local HttpServer on an ephemeral port and point the `quavafen.server` system property at it. I'm assuming that property is what the backend client reads, which needs a look. The test restores the old value and stops the server in a finally block. It loops over `{}`, status 1 with no data, and status 1 with empty data. For each reply it builds the activity, settles, and asserts the viewpager_ad adapter count is 0. The test imports `settle` from StepSportsFragmentTest alongside `await`.